Fragments that free their context in their teardown path don't agree on how to do it. This one calls ContextUtils.release, and others call ContextReleaseUtils or ContextReleaser. The framework's release helper should be used the same way everywhere, so teardown stays consistent and these call sites keep compiling against the framework.

In OtherFragment's teardown, after destroying mTbsWeb when it is non-null, the code calls ContextUtils.release(mContext). Sibling fragments reach the same operation through ContextReleaseUtils or ContextReleaser. That leaves three names for one helper, which is confusing and breaks whenever the framework settles on one. The framework now exposes the release helper as ActivityUtils.release. So I swap the import from ContextUtils to ActivityUtils and call ActivityUtils.release(mContext) in the same spot. The null-checked web view destroy that runs before it stays untouched.

This is a rename of the call site, not a behaviour change, provided ActivityUtils.release does what the old helper did. That is worth confirming in the framework. It belongs with the matching edits in StudentAnalysisFragment, SelfStudyWebViewFragment, AcademicOverviewFragment, StudentSummaryFragment and PapersCommentFragment. A build is the main check. A teardown test could still confirm that release runs after the web view is destroyed and tolerates a null web view.